In the item-removal logic of UniqueConsumersAdapter, the neighbours of a removed row are held in variables named dataListItem1 and dataListItem2. These names give no hint of which side of the removed row each one sits on, so the header-cleanup checks are hard to follow. The names should say what each item is, and behaviour should stay exactly the same.

After a row is removed from mConsolidatedList and notifyItemRemoved is called, the method looks at the item now at position - 1 and, when there is one, the item now at position. If the earlier one is a DateItem and the later one is also a DateItem, or the later one is null, or the removed row was last (position equals the list size), the orphaned DateItem at position - 1 is removed too. The logic is correct. The trouble is the names dataListItem1 and dataListItem2, which make a reader work out which side of the gap each one refers to.

I'll rename them to previousItem and nextItem. This is a pure rename, so every branch, bound and null check stays the same. I'm not restructuring the three branches into one condition, because that would change more than readability needs. Both variables are local, so nothing outside this method needs to change. Existing tests on removing the last item in a date group should still pass unchanged.